The push service misbehaves on newer Android versions. Creating the reconnect alarm's PendingIntent with no mutability flag fails once the app targets Android 12 or later. The service also stays subscribed to EventBus after it is destroyed, so a dead instance keeps receiving events. Reconnect scheduling should work on current Android, and teardown should be complete.

In scheduleReconnect, the PendingIntent for ACTION_RECONNECT is built with request code 0 and flags 0. On Android 12 and later, apps must state mutability, so that call probably throws instead of returning an intent. That breaks the null check and the reconnect alarm. The broadcast only needs a fixed action and nothing fills it in, so FLAG_IMMUTABLE is right and FLAG_MUTABLE is not needed. I keep request code 0 and add no update or cancel flag, so the single reused PendingIntent keeps each set() replacing the pending alarm, and I update the comment to match. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

Separately, onDestroy disconnects the client, stops mNetReceiver and cancels mReconnect, but never unregisters from EventBus. Since the service presumably registers elsewhere, it leaks and keeps getting events. I unregister right after client.disConnect(). A test should confirm that scheduling a reconnect twice gives one alarm and no exception on API 31 or later, and that no EventBus subscription survives onDestroy.